The RecyclerView adapters hand their view holder to the item layouts through a hard-coded data binding variable id of 1. If the generated ids shift, for example when a layout variable is added or renamed, rows silently bind nothing or bind the wrong variable. The holder should be bound by name, in a way that keeps working as the ids change.

In SamplesListAdapter's bind step the holder sets showRecentlyAddedCount and recentlyAddedCount and then calls binding.setVariable(1, this) before executePendingBindings. The literal 1 assumes that the generated id for the layout's holder variable is 1. That id comes from the BR class, whose numbering depends on every variable name declared across the module's layouts, so it is fragile. setVariable reports a mismatch only through its boolean return, which this code ignores. So a wrong id fails with nothing but missing row content.

I'll import com.raltetia.sectormentor.BR and pass BR.holder. This keeps the generic ViewDataBinding path, which the adapter needs because it binds more than one item binding type, among them ItemHeaderBinding and ItemSampleBinding. Casting to each concrete binding and calling its typed setter would be clumsier. The same literal appears in ActivitiesAdapter, ActivityHistoryAdapter and WriteTagAdapter, so they get the same fix. Each item layout still needs a look to confirm that the variable is named holder, or BR.holder won't exist or won't bind. A test should bind a header and a sample row and check that setVariable returns true and that the recently-added count renders.